The contacts selection adapter only works inside the department picker screen, because it is tied to that one activity and reaches into its submit button field. The new group-chat flow needs to reuse the same member list with its selection and filter behaviour from another selection screen. The adapter should work from any of the app's activities, and single-selection taps should still submit immediately.

Today ContactsSelectAdapter stores a DepartSelectListActivity as its context and takes one in its constructor. The only thing it uses from that type is the public submit field: in single-selection mode, a tap marks the member selected and calls context.submit.performClick(). That field access is what ties the adapter to the department picker. The member picker used by NewGroupActivity (ContactsSelectListActivity) probably needs the same adapter.

I'll widen the context type to BaseActivity, which every screen here extends. I'll then look up the button with findViewById(R.id.submit) instead of reading a field. I could add an interface exposing the submit action, or pass a callback in. But every hosting layout seems to use a submit view, so an id lookup is the smallest change. The risk is a host layout that has no view with that id: findViewById then returns null, and single selection would crash. I'll check that each activity using this adapter defines R.id.submit.

Multi-selection toggling doesn't touch the context, so it is unaffected. A test should check two things. First, a single-selection tap still triggers submit in the department picker. Second, the same tap triggers it in the other picker.